The red packet cover view still calls two helpers that the shared code now offers under different names. One is the click-delay extension on the open-packet icon. The other is the avatar-binding call on the sender's picture. The view should use the current names, the throttled-click extension and the avatar's user setter, so that it builds against the updated shared APIs and behaves the same as before.

In RedPacketItemCoverView, the open icon ivOpenRedPacketIcon gets its handler through setClickDelay. When a status has a "sender_info" map, the sender avatar ivRedPacketPersonImage is filled with bindAvatar(senderInfo). Related code across the project is moving to setOnThrottleClickListener, and the more-button card already uses it. So the click-delay import and call need to switch to that extension. AvatarView's entry point for a sender map is setUser, so bindAvatar becomes setUser with the same map. I'm renaming the calls and not writing local wrappers, because wrappers would leave two names for the same behavior. I'm also leaving the open-click body as it is.

The main risk is that the two names might not mean the same thing. The throttle interval of setOnThrottleClickListener probably differs from setClickDelay's, so that needs a check. It matters less here because the handler turns clickability off before starting the animator, and that already stops a second tap. I also need to confirm that setUser accepts the same Variant map and reads the same keys that bindAvatar did. A missing "sender_info" still leaves the avatar and text unchanged. A test should check that tapping the icon twice fires onOpenAnimationStart only once. It should also check that a status carrying sender_info updates the avatar, the nickname and the suffix.